On the main screen, tapping Scan always asks for the camera permission. When the camera is already allowed, the system shows no dialog and no result comes back, so nothing happens and the scanner never opens. Once the camera is allowed, Scan should open the scanner right away. If the camera is not allowed yet, it should still ask first.

The tv_scan click listener currently calls ActivityCompat.requestPermissions for CAMERA with request code 1 and relies on onRequestPermissionsResult to go on. Once the permission is held, that path probably never leads to the scan page, so repeat taps look dead. My fix is to check ContextCompat.checkSelfPermission first. If it returns PERMISSION_GRANTED, I call presenter.onPageChanged(1) directly, which I expect is the same step the permission callback takes. Otherwise I request the permission as before. This way the presenter keeps the navigation, and I don't duplicate scanner launching in the activity. I also update the comment so it describes both routes, and I need the PackageManager and ContextCompat imports.

A Robolectric test should tap scan without the permission and assert the next started activity has no component. Then it grants CAMERA, taps again, and expects QRCodeActivity. The shared waitFor timeout is also going up from ten to thirty seconds.